The ApiException error handlers name their callback parameter inconsistently: some use `it`, others `p1`. The KDoc of OpenCardErrorHandler lists `p1` while the code says `it`. I want one descriptive name used everywhere, so the handlers read the same and their docs match the code.

OpenCardErrorHandler implements Function1<ApiException, kotlin.Unit>. Its invoke takes the exception as `it`, shows `it.errorMessage` in a toast, and then posts an empty string to `viewModel.messageLiveData`. The header comment names the input `p1`, so the doc and the signature already disagree. The sibling handlers (ToastOnError, ToastOnFailure, ErrorToastHandler, ErrorToastDisplay) use `p1`, and DefaultPayModesHandler uses `it`. Neither name says what the value is. `it` is also misleading here, because it looks like an implicit lambda parameter even though this is an explicit override.

I rename the parameter to `error` in every handler and update each KDoc input line to match. Behaviour stays the same: the same toast message, and `postValue("")` is still used, so calls can still come from a background thread.

Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument callers would break. The handlers still need a check for any caller that passes the argument by name. A test only needs to pin down that the toast shows `errorMessage` and that `messageLiveData` receives an empty string.